The generated factories in the data/database layer are written against a home-grown `ConfigSource` interface and a `dispatch.Dispatcher` type. The transaction factories use a `coroutines.CoroutineDispatcher`. These are not the standard injection provider type or the kotlinx coroutine dispatcher that the rest of the graph expects. So the factories don't line up with the DI wiring or with the sources' constructors. They should implement and accept the standard provider interface and hand sources the real kotlinx `CoroutineDispatcher`, so everything composes consistently.

`AddressDatabaseSource_Factory` implements `ConfigSource` and holds two raw `ConfigSource` fields, `databaseProvider` and `ioDispatcherProvider`. Each `get()` calls both and casts the results to `Database` and `Dispatcher` before passing them to `newInstance`. Because both fields are raw and the same type, `create()` can't stop a caller from swapping them. The in-code comment already says a swap surfaces as a `ClassCastException` in `get()`. The real problem is that `ConfigSource` and `dispatch.Dispatcher` aren't the types the injection graph and the sources use. The fix is to move to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`.

I'm keeping this file's shape as it is: raw `Provider` fields, the casts in `get()`, and the same constructor, `create()` and `newInstance` signatures with only the types renamed. I could add generics, as the transaction factories already do with `ConfigSource<Database>`. That would make swapped providers a compile error and remove the casts. But that's a separate tightening, and the payment-card and payment-method factories are being migrated the same way with raw types, so I'll match them. I'll update the Javadoc and the inline comment so they name `CoroutineDispatcher` and `Provider` rather than the old types.

The sibling factories in this package and the transaction factories need the same import and type change. The `AddressDatabaseSource` constructor and any callers of `create()` probably need a look to confirm they now take a kotlinx `CoroutineDispatcher`. A test should build the factory with fake `Provider`s and check that `get()` returns a new instance on each call. It should also check that swapped providers still fail with `ClassCastException`.